The image folder tests wait up to 40 seconds for the viewer to reach a page, but the waiting helper reports nothing. When the wait times out, the test fails on a later assertion about the file path, and the combined condition that actually timed out (right file and right centre colour) is never checked as one. On a slow machine this gives confusing failures. Waits should fail directly, on exactly the condition that was awaited.

Right now `await` is void. It loops calling `settle()` until the supplier holds or 40 s pass, then returns whether or not the condition came true. The callers then repeat parts of the condition as separate assertions. In the page-down step, the wait is on "second file shown and centre is blue", and then the test separately checks the path and the colour. In the slideshow step it waits for the second file, then the third, and asserts the path after each. So a timeout surfaces as whichever assertion happens to trip first. Also, the separate checks read the view again after the wait, so they are not guaranteed to see the same state the loop saw.

I'll have `await` return `done.getAsBoolean()` after the loop, and wrap the call in `assertTrue`, which replaces the redundant path and colour assertions in those two steps. `assertEquals(1, view.getPage())` stays, because the waited condition doesn't cover the page index. Making `await` assert internally would also work, but returning a boolean keeps it usable where a caller only wants to settle. The later page-down steps, such as the one waiting for the third file and green, still ignore the result for now. With the change, the test pins down that the full awaited condition actually held within the limit.